When OkHttp writes an upload body a second time, for example on a retry, the video and image upload bodies do not send their bytes to the new request. The wrapped sink from the first write is kept and reused, so the retried request does not get the file and the progress count carries on from the old total. A second write should deliver the whole content to the new request, and progress should start again from zero.

Both upload modules have a ProgressRequestBody, one in the video uploader and one in the image uploader. Each one wraps the real body and counts bytes through a wrapping sink. In writeTo, the buffered sink is built only when bufferedSink is null, so it is tied to whichever sink OkHttp passed on the first call. On a later call the content is written into that stale sink, and the sink OkHttp actually gave this time gets nothing. The counter inside the wrapper also keeps its earlier total. The fix is to build the buffered sink from the incoming sink on every call and stop caching it. I could keep the cache and only reset the counter, but that would still write to the wrong sink. Building it each time also makes a fresh counting wrapper, so progress restarts at zero. I'll keep the bufferedSink field and just reassign it, because other code in the class may still read it. The comments next to it need rewriting to say the sink is rebuilt on each write. Both classes need the same edit.

The test builds each ProgressRequestBody around a small in-memory body with a null listener. It writes each one once to a throwaway Buffer, then writes again to a fresh Buffer and checks that the second buffer holds the full content, "video bytes" and "jpeg bytes". That pins down that a repeated write reaches the new sink whole. The image class has the same simple name, so it has to be written fully qualified.